The charge screen's code uses names that do not say what things do. The generic "handle…" and "reload" names on the activity, and the submit-state name on the bean availability callback, hide the behaviour behind them. Rename them throughout to describe their real effect so the flow can be followed and maintained.

Right now ChargeActivityCallbackImpl forwards onSelectorChanged to QBChargeActivity.handleSelectorChanged, onSelectorItemSelected to handleSelectorItemSelected, and reload() to activity.reloadData(). HideViewRunnable also calls reloadData() before it hides errorLayout. The selector handlers probably take away and add the cascading level selector views. What reloadData does needs confirming in the activity, but the plan is to call it updateSubmitState. The presenter's ChargeView.updateSubmitState(boolean, String, int) only reports whether beans can be used, so it is misnamed. I rename it to updateBeanState first, so the name updateSubmitState is free for the activity method.

I keep behaviour the same. Only names change, including the class Javadoc that mentions the reload target. The same pass renames the input view fields to cacheKey, inputField and context, the activity fields to countInput, keyboardShown and focusHolder, and GPPayInfoListener to GpPayInfoListener. Every caller and implementer has to be updated together, or the build breaks. No new test is needed beyond compiling, plus a quick check that choosing a level, the error-layout retry and bean availability text still behave as before.